On screens that use the shared title bar plus status layout, the page content does not fill the space under the title bar. Lists and empty, loading or error states end up sized to their content rather than the full remaining area. The content should occupy everything below the title bar.

In BaseViewBindingActivity, once the title bar is set up, the status layout's root view is attached to mainBinding.clMain with a plain addView call. That overload gives the child the parent's default layout params when the child has none of its own. For a ConstraintLayout those defaults are probably wrap_content with no constraints, so the child pins to the top-left and only takes its measured size. A RecyclerView or a full-page state view then does not stretch below the title bar, and taps meant for its area can miss.

I could set params on the status layout's root view itself, or change the XML. Passing MATCH_PARENT for both width and height at the point of adding is the smallest fix, and it holds for every subclass. I still need to check two things. First, that clMain's children are positioned so a full-size child does not overlap the title bar. Second, that nothing else sizes this view later. A test should open a screen such as the address list, wait for its rows, and tap inside the list area.